The IM client registers only a connection-event callback with MobileIMSDK, so messages pushed from the IM server arrive with nothing set up to receive them. After a user logs in to the main server, the app should also log in to the IM server and handle incoming data. The receiving side also needs a current screen context, which the login path must be able to update.

Right now IMClientManager builds a single ChatBaseEventImpl in its constructor, tied to ConnectionManager as the main GUI and given the first caller's context. initMobileIMSDK hands that listener to ClientCoreSDK once, guarded by the init flag. No transfer-data callback is ever registered, so the SDK has no place to deliver incoming payloads. I'll follow the same pattern: a final ChatTransDataEventImpl created in the constructor and given the same context. It gets registered through setChatTransDataEvent inside the same !init block, so both callbacks are set together exactly once and resetInitFlag keeps working for both.

I'll also add a getter that returns the listener. ConnectionManager's new imLogin can then point it at the calling activity before it runs initForLogin and doLogin. I'd rather keep one long-lived listener and swap its context than create a new one per screen, because ClientCoreSDK keeps whatever was registered. The catch is that the first caller's context stays in use until a screen calls setmContext. A test should check that after initMobileIMSDK the SDK holds both listeners, that calling it again does not register them a second time, and that the getter returns the same instance every time.